The view-lookup extension helpers for Activity and Fragment in the rent-filter view, and the similar helpers in the tourists module, each end with a trailing cast to the exact type the expression already has. The lookup call is already typed with the same nullable view type, so the cast does nothing. It is likely reported as a useless cast, and it makes every line longer and harder to scan. I want these helpers to return the lookup result directly, with no redundant cast, while keeping the same signatures and behaviour for every caller.

Each Activity and Fragment helper here, such as findEtRentMax, findRvRentList and findTvSpecialTagsTitle, casts the receiver to ViewFinder. Inside a let block it calls findView with an explicit nullable type argument, for example findView<EditText?>(it, R.id.etRentMax). It then casts the whole let result to that same nullable type again. Since let returns whatever its lambda returns, the expression already has type EditText?, or NoScrollRecyclerView?, BltTextView?, TextView? or MediumBoldTextView?, so the trailing cast is a no-op. It adds length and is probably flagged by the compiler or IDE as a cast that is never needed.

The root cause is a template that always appends a cast, whether or not the type argument on findView already fixes the type. In the Activity and Fragment forms the explicit type argument does fix it, so I can drop the outer cast and let the declared return type line up with what let yields. Behaviour stays identical. The return types, receivers and resource IDs do not change, and a missing view still comes back as null because the type argument stays nullable.

I am leaving the ViewFinder receiver variants, like ViewFinder.findEtRentMax, exactly as they are. Those call findView(this, R.id.etRentMax) without a type argument and then cast, so in that form the cast is probably what determines, or at least states, the result type. Removing it there would mean also adding a type argument, and that is a separate change from simply deleting a redundant cast. I would rather keep this edit narrowly about the casts that are provably redundant. The same split applies in the tourists-module files: the Activity and Fragment functions and properties, such as findTvSendWechat or the ivAvatar and tvNickname getters, lose their trailing cast, and their ViewFinder counterparts keep theirs.

One alternative the code suggests is dropping the explicit type argument and keeping the cast. That would leave findView's type to be inferred from the cast instead of stating it at the call site, and it would still leave a cast written into every line. Keeping the explicit type argument states the type once and needs no cast. Another option is a shared inline helper that hides the let. That would change the structure of every generated line and is more than this cleanup needs.

Edge cases are few. The casts were to nullable types, so removing them never changes a null result into an exception or the reverse. If findView's generic signature ever returned something wider than its type parameter, the cast would matter. But findView<T>'s return being assignable to T? is what lets these lines compile now, and that should still be checked once against ViewFinder's declaration. Several other files built from the same template change in the same way, so the whole module set has to compile together. Any code generator producing these files should probably be checked too, so the cast does not come back on regeneration.

For testing, compilation is the main guard: every helper must still type-check against its declared return type. A simple instrumentation or Robolectric test that inflates the rent-filter layout in a ViewFinder-implementing Activity should pin down that findEtRentMax and the others still return the right view instance, and still return null for an ID absent from the layout.